The static field `Dialog.maxSize` actually holds the client's running cycle counter. Animation timing, emitter sync, cursor blinking and movement all read it as "the current cycle". Its misleading name makes this code hard to follow and invites misuse. It should be called what it is throughout the client.

In `ModelEntity2`, the emitter loader is obtained and synced with `Dialog.maxSize` passed as the time argument. The same value is used as a tick clock elsewhere: `SequencePlayer` stores `frameStep` so that the field minus `frameStep` gives elapsed ticks, `DisplayMode` blinks the cursor on the field modulo 30, and `CrcTables` compares it against `moveStartCycle` and `moveEndCycle`. Nothing about it is a size. It is the global client cycle, so I'm renaming the field to `clientCycle` on `Dialog` itself and updating every reader and writer.

This is a pure rename. The values and arithmetic stay as they are, so `ScrollableNode.obtain` and `sync` keep receiving the same number. A plain rename is clearer than adding an alias accessor, which would leave two names for one thing. Comments that mention the old name, like the ones in `SequencePlayer` and `DisplayMode`, need the same update. I still need to search the remaining files for stray references, including the field's declaration and the place that increments it. A successful compile is the real check. Behavior-wise, any existing animation-timing tests should pass unchanged.